Two procedure classes in the healing items have sloppy names. One is misspelled "Banadage" instead of "Bandage", and another uses "Bandaid" where the item class says "BandAid". The error messages printed when a dependency is missing repeat these names. The names should be spelled correctly and match their item classes, so the code reads consistently and the logs are easier to search.

Right now ItemHerbBandAid registers the "herbbandaid" item with ProcedureHerbBandaidUse::executeProcedure. That lowercase "aid" doesn't match the item class's casing. ItemAloeBandage points at ProcedureAloeBanadageUse, which is a plain typo. Both procedures print that name in their "Failed to load dependency entity" message. I want each procedure named after its item: ProcedureHerbBandAidUse and ProcedureAloeBandageUse. The log text should use the same spelling.

Renaming the class means renaming its source file too. So every reference has to move together: the import and the method reference in ItemHerbBandAid, the matching ones in ItemAloeBandage, and each procedure's own constructor. Behaviour stays the same. The element ids 9 and 35 don't change, and neither does the "herbbandaid" registry string, so saved items are unaffected. Any other place that references the old names, such as other items or procedures, probably needs a search before I finish. The useful check is that the project compiles and that using both items still heals.